Once the bottom banner area has hidden itself because no ad arrived, it stays blank for the rest of the session. When a user leaves the app and comes back, a fresh banner should be loaded into that area. Ads enabled server-side should get another chance at each return.

The banner test already covers the existing behaviour. After more than fifty opens the main screen places a banner in the bottom container. When no ad arrives, the container is set to GONE, and the test polls for up to 90 seconds of idled main-looper time until that happens. Nothing handles the screen coming back to the front, so the stale, empty banner stays and the slot stays hidden. The test now sets `server.adEnable = 1` explicitly, probably because the ad switch now comes from the test server's config and is not assumed on.

The test should pin down the return path. It drives the activity through pause, stop, restart and resume, then checks that the container holds exactly one child and that this child is not the same view as the old one. The exact count matters: it catches a new banner being stacked on top of the old one rather than replacing it. Whether the container is shown again at once, or only once a new ad loads, still needs a look in the activity code.